The result-handling code in DetailMenuHandler compares result codes and sets intent flags using raw integers: -1 for a successful result, 268435456 for starting in a new task, and 1 for granting read access to a shared image URI. Comments next to each number explain what it means. There is also an unused local that reads SetupAlbumVaultActivity.DEFAULT_VALUE and does nothing with it. The code should be readable without those decoding comments, with no dead statements, and it must behave exactly as it does today.

In DetailMenuHandler, one result callback clears awaitingResult and resultLaunched. If the result code equals -1, it opens SetupAlbumVaultActivity. A second callback clears the same two fields. For any code other than -1, it starts a MAIN/HOME intent with flags set to 268435456. The ATTACH_DATA path for setting the picture adds flag 1 so the receiving app can read the URI. Each of these literals is the value of a named Android platform constant: RESULT_OK, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comments exist partly to say so. The `int flag = SetupAlbumVaultActivity.DEFAULT_VALUE` assignment is never read.

I'll switch to Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and add the android.app.Activity import. I'll shorten the comments to say only why each step happens, and drop the dead local. This is better than a file-local constant or better comments, because the platform names are what every Android reader already knows. It also keeps the handler consistent with the other result handlers, which I'm cleaning up the same way. These include AlbumResultHandler, MainResultCallback, ResultActionRunnable and the Toast duration in ViewClickListener.

These constants are compile-time values identical to the literals, so the bytecode and behaviour don't change. I should check that dropping the DEFAULT_VALUE read doesn't remove class initialisation that something depends on. It is probably a constant, so reading it never triggered initialisation anyway. A test should confirm that a RESULT_OK result launches the vault setup and that a non-OK result launches the home intent with FLAG_ACTIVITY_NEW_TASK. It should also check that both pending flags are cleared in each case, and that the attach intent carries the read-permission flag.